The INDEXOF scalar function declares its result type with a bare number, 4, and casts null arguments to String when converting its inputs. Both are hard to read. Replace the magic number with the named SQL type and drop the needless casts. Behaviour must not change.

Right now IndexOfFunction passes "INDEXOF", 4, 2, 3 to the ScalarFunction constructor. The 4 is the JDBC code for INTEGER, but a reader has to know that. The 2 and 3 are probably the minimum and maximum argument counts, since evaluate handles two or three arguments. I'll import java.sql.Types and pass Types.INTEGER, which is the same value. That keeps the contract with the superclass as it is, where a new enum or overload would not. The same cleanup is going into the sibling functions: SUBSTRING gets VARCHAR, OCTET_LENGTH gets INTEGER and PI gets DOUBLE.

I'm also dropping the (String)null casts on the three converter.asString calls. They only matter if asString has overloads that make a plain null ambiguous. QuoteNameFunction is getting the same treatment, which suggests a bare null resolves fine, but I'll compile to confirm. A test should check that INDEXOF still reports INTEGER and still returns the same results for two and three arguments, including null when either of the first two is null.